The wallet library's persona, certificate, certificate-request and console classes, and most of their methods, have single-letter names. Client code that reads wallet contents is hard to follow: a call like `persona.g() + persona.h()` or `cert.p()` says nothing about which trust list or certificate field it means. The library is moving these classes and methods to descriptive names, and this client must follow so it still builds. The client should read clearly, with no change in behaviour. Trusted-certificate indexing, certificate matching by key-pair count and the certificate details shown to users must all stay exactly as they are.

The client gets persona 0 from the wallet as a `j` and reads everything through single-letter calls. `f()` is the user certificate count and `c(i)` a user certificate. `g()` and `h()` are the UTP and PTP counts, with `d(i)` and `e(i)` their certificates. `i()` and `f(i)` cover the ETP list, and `b(i)` is a certificate request. Certificates come back as the fully qualified `oracle.security.wallet.e` and requests as `oracle.security.wallet.f`. On a certificate, `p()` is the key-pair count and `j()` the PEM text. The `OwmoCertificate` fields come from `l()`, `a()`, `b()`, `g()`, `d()`, `q()`, `r()`, `o()`, `h()` and `i()`.

The library now names these `NZPersona`, `NZCertificate` and `NZCertRequest`, with readable method names. The client has to move with it or it stops compiling. The risk is in the mapping, not the typing. Several old names are reused across classes with different meanings. On the persona, `f()` is a count but `f(i)` is an ETP certificate, and `d(i)` is a UTP certificate while `d()` is something else. On the certificate, `d()` is the expiry date but `c()` is the start date. I'll take each mapping from the persona and certificate classes rather than from memory. The details that matter: `g()` becomes `getUTPCount`, `h()` becomes `getPTPCount`, `e(i)` becomes `getPTPCert`, `a()` becomes `getIssuerName` and `h()`/`i()` become `getMD5Digest`/`getSHA1Digest`. The argument order into `OwmoCertificate` must stay identical.

I could wrap the library behind a small adapter that keeps the old names, but that keeps a second vocabulary alive, and the point of the exercise is to read the wallet code directly. A plain rename of types and calls keeps one set of names. It also lets the compiler find every use I miss.

Not everything gets a readable name. `l()`, `q()`, `r()` and `o()` on certificates stay as they are. So do `persona.d()` in `refreshPersonaState`, `persona.k()` for the secret store, and `persona.a(...)` and `persona.b(dn, keySize, ...)` for creating requests. I'll leave those calls alone but still check that they exist on the renamed classes with the same meaning. In `getCertRequest` the call `request.j()` also stays, while `getCertRequestPem` moves to `getPEM()`. I need to check whether `j()` is still present on the request class. The `j` import goes away, since nothing in this file will refer to it.

The logic itself must not drift. Trusted indexes still run over the UTP list first, then the PTP list at `index - getUTPCount()`. Certificate lookup still returns the first user certificate whose key-pair count equals the entry's count in `kpCounts`. The delete paths still hand the same objects to `deleteCertOrTP` and `deleteCertRequest`. Those wallet methods, along with `installCerts` and `getPersonabyIndex`, probably now take and return the new types, which needs a look in the wallet class. The persona's lookup helper returns null for indexes outside a list, so the existing null check in `getTrustedCertPem` keeps working the same way. Other callers such as the wallet tester move from `n.a` to the console class's `printLine` in the same way.

A test should build a wallet with known UTP and PTP trust points and check that `getTrustedCount` equals their sum. It should check that an index equal to the UTP count returns the first PTP certificate's PEM. It should also check that `getCertificateInfo` fills issuer, version, serial, expiry and both digests in the right slots. Another case should install a user certificate and confirm that `getCertificate`, `getCertificatePem` and delete all find it by key-pair count.